The intelligent-electricity (smart charging) screen's view model no longer builds against the shared base view model, repository, date utilities and activity. The title-bar setup, the click overrides, the loading flag, the token lookup, most repository calls and the date formatting all use names that have since changed. The screen must compile and keep working as before: starting, stopping and timing a charge, switching equipment, deleting and uploading voice prompts, and showing start and end times. The activity also needs a little extra state and two more events from the view model for its countdown and timer display.

Right now the init block styles the title bar through getter calls such as getTitleColor(), getBackIcon() and getMoreVisibility(). The click hooks override onRightIconClick and onRightTextClick. Several launchGo calls pass showLoading, and every request gets its key from repository.getSessionKey(). The base class now exposes these as plain observable properties. Its click hooks are onMoreClick and onConfirmClick, its loading argument is isShowDialog, and string lookup is getStringById rather than getString. I'll move to those names and keep the handler bodies as they are. The more-click still posts booleanEventQuaternary, and the confirm-click still opens the record activity with intent_id.

On the repository side, getSessionKey becomes getToken. The license plate and mileage now come from repository.mLocation. Several endpoints have new names: changeDeviceParams becomes save, deleteVoice becomes deleteSmartVoice, getDevice becomes getSmartServiceSettingById, and submitSmartServiceRecord becomes updateSmartService. Two calls also change shape. deleteSmartTimerVoice takes a map, so the bare id goes in under "timerId". uploadFile takes only the multipart body with no token, so auth for uploads is probably attached elsewhere. I still need to confirm that before relying on it. After upload, the returned URL now belongs in submitBean.voiceUrl instead of attachmentUrl, and voiceStatus stays 1.

The charging-dialog check inside the push handling reaches into the activity. The activity now exposes its dialog as the bootingDialog property, and the dialog's check is isDialogShowing(). I'll read the property directly so the view model and the activity's own push observers use the same test. The activity now also calls getSmartServiceRecordById(isShowLoading = false) and onChargingPush. The first matches the existing method. I still need to check that onChargingPush exists on this view model with that name.

DateUtils has moved from function-style pattern accessors to properties for dateTimePattern and hourMinutePattern, and formatDate is now convertDateFormat. I'll add a getMonthDayPattern() accessor to DateUtils next to the other getters, since the month-day pattern is private there. For the text variants, monthDayTextPattern maps to getChineseMonthDayPattern. timeTextPattern has no direct counterpart, so I'll use hourMinutePattern. That could change how the start and end times look in content4Text and content5Text2, so I need to compare its output with the old time-text output. In the timing-start validation, getTimeDifference with secondPattern becomes unitDifference(endTime, startTime). Its result was never used, and the actual rejection still compares currentTimeMillis against endTime, so that behaviour does not move.

The activity also needs new state and events. I'll add a mutable selectedPosition defaulting to 0. In liveEvents I'll add timingStartCountdownEvent and timerEvent as lazy MutableLiveData<Long>, next to the existing events, so the activity can observe countdown and elapsed-time ticks without polling the view model. Nothing in this file posts to them yet. That belongs to the code that drives the countdown.

A test should check several things. The token from getToken reaches each endpoint, and the timer-voice delete sends a map with "timerId" set to the id. A successful upload sets voiceUrl and voiceStatus = 1. The loading dialog shows only when usageIsStart is not true. A push arriving while the booting dialog is showing does not trigger a refresh. A sample usageStartDate in dateTimePattern renders the expected month-day and hour-minute lines for both the plain and the Chinese layouts.